When a location message arrives with a null or empty description, `getDesc` in `LocationMessage` can give its caller a null `LocationDescInfo`. That leaves the message with no description object and probably risks a crash further on. Null or empty input should fall back the same way unparseable text already does.

Today `getDesc` calls Gson's `fromJson` on the description and falls back only in the catch block. There it builds a fresh `LocationDescInfo` and puts the raw string into `des`. The comment already admits the gap: Gson returns null without throwing for null or empty input. So the exception path never runs, and `info` stays null. The rest of the method and its callers probably read fields on `info` without checking for null, so a blank description can end in a null dereference.

I'll add a null check after the try/catch that builds the same fallback. That way both "unparseable" and "parsed to nothing" lead to a valid object whose `des` holds the original string, which may itself be null or empty. I'll also reword the comment so it says the fallback covers both cases. A test should pass null and an empty string and assert that a non-null info comes back with `des` equal to the input. It should also check that a plain sentence still lands in `des` and that valid JSON parses as before.